The main index template fragment no longer compiles against the current versions of the classes it depends on. Several calls and overrides use the wrong shapes: the scroll listener callback gets the wrong argument types, the layout manager's recycle-on-detach flag and the delegate adapter's adapter setter are reached by names that don't resolve, the page-name and related-content filter overrides don't match the signatures they are meant to override, and the coupon reminder goes through an accessor that isn't there. The fragment should build again and behave exactly as it did, with the same scrolling, list, page-name and coupon behaviour.

The fragment is a thin presenter view around a VirtualLayoutManager-backed RecyclerView, and each failure is at a boundary with another type. In the scroll callback it passes the raw Int dx and dy to mScrollListener.onScroll, which probably takes Floats now, so I convert each with toFloat(). The check for dy != 0 stays in place, so the listener still fires only on vertical movement. On the layout manager, isRecycleChildrenOnDetach doesn't resolve. The Java accessor probably isn't named in the is-prefixed form, so the property comes through as recycleChildrenOnDetach. The delegate adapter is called through an unclear single-letter method n. The intended operation is clearly replacing the sub-adapter list, so I call setAdapters.

The overrides are the bigger issue. pageName is declared as an overriding property, but the base fragment probably declares a Java-style getPageName() method. A Kotlin property override won't bind to that, so it becomes override fun getPageName(). The body stays the same and still reads EXTRA_MEUM from the arguments, falling back to an empty string. httpFilterRelated has to match its interface, which probably takes a nullable page and a MutableMap<String, Any>?. The method ignores both parameters, so changing their types carries no risk. CouponManager.instance.showCoupon fails if CouponManager is a Kotlin object, so I call showCoupon on it directly.

I'm matching the fragment to its collaborators and leaving them alone, because other screens probably depend on those signatures too. Still to check are the declarations of the scroll listener, the base fragment's page-name method and the related-filter interface, to confirm the guessed types. A test should check that getPageName returns the argument value or "" when there are no arguments, and that scrolling passes the same numeric deltas as before.